Sending the user back to the homescreen leaves stray screens behind. When a back-to-homescreen routing event fires, only activities that are currently started finish. Activities that are stopped on the back stack stay alive and reappear when the user presses back. The fix should make every non-homescreen activity close on that event, whether it is visible or sitting stopped underneath. Error dialogs and network-status handling should still apply only to started activities, so that dialogs never target a stopped screen. This matters because users expect "go home" to clear everything above the homescreen.

Right now the activity builds its listener objects once, in its creation path, so that the same instances can be registered and unregistered by identity. It then registers the error listener, the routing listener and the network broadcast receiver in onStart and unregisters all three in onStop. The routing listener's handler finishes the activity when it hears the back-to-homescreen event, unless the activity is the HomescreenActivity. The comment there claims that all screens above the homescreen finish together. That is only true for activities that are started at the moment the event is posted.

The cause is that the routing subscription shares the start/stop window. A stopped activity on the back stack is not subscribed, so it never hears the event and never calls finish(). Error dialogs do need the start/stop window, because showing a dialog on a stopped activity is wrong. Routing has no such constraint: finish() on a stopped activity is exactly what I want.

So I'll split the lifetimes. The routing listener gets registered right after it is constructed, in the creation path, and unregistered in onDestroy after super.onDestroy(). The error listener and the network receiver stay paired in onStart/onStop. I'll update the comments to match: the instance-identity comment no longer says onStart/onStop, the finish comment says activities hear the event from onCreate to onDestroy, and the onStart comment drops navigation. The other option would be to keep start/stop registration and sweep the back stack some other way, for example with intent flags. The listener already exists and matches by identity, so widening its lifetime is the smallest change. AirtableBaseActivity has the same pattern, so it needs the same treatment. Any other activity base classes probably need a look too.

On edge cases: the unregister in onDestroy must happen even when the activity finishes because of the event itself. Unregistering an instance that was registered in onCreate pairs cleanly. If the bus delivers synchronously while iterating, finishing inside the handler still only leads to unregistration later, in onDestroy. A test should put a stopped activity under a started one, post the event, and assert that both finish and the homescreen does not. It should also check that an error event posted while an activity is stopped shows no dialog, and that after onDestroy the listener is no longer registered, so leak watching stays clean.